ExtractorFactory builds its model loaders from unclear internal classes (c9 for kinds 0 and 1, g10 for everything else). It should hand out Glide's standard loaders instead: an OkHttp URL loader, a file loader and a base64 data URL loader. That makes it readable and keeps it in line with Glide's own loader contracts.

Right now `a(MultiModelLoaderFactory)` switches on `kind`. Kind 0 casts `delegate` to `Call.Factory` and kind 1 casts it to `cg`, and both wrap it in `c9` with the magic ints 3 and 1. Any other kind casts `delegate` to `SharedHolder` and wraps it in `g10`. The extra int on `c9`, along with the delegate cast, is what tells the first two cases apart, and it is hard to follow. I'll map each case onto the matching Glide loader. Kind 0 becomes `OkHttpUrlLoader` over the `Call.Factory`. Kind 1 becomes `FileLoader` over `cg`. The default becomes `DataUrlLoader` over `SharedHolder`. The casts stay exactly as they are, so which delegate type belongs to which kind does not change.

For this to work, `cg` has to implement `FileLoader.FileOpener`, opening a `FileInputStream`. `SharedHolder` has to implement `DataUrlLoader.DataDecoder`: it rejects anything that isn't a `data:image` URL with `;base64` before the comma, and otherwise returns a decoded `ByteArrayInputStream`. Call sites that still name `c9` or `g10` probably need a look too. A test should check that each kind yields the right loader type, and that a malformed data URL throws.